The instrumented test class HTClientTest tears down by resetting and closing HTClient while the IM (Hyphenate) session is still logged in. If a group event arrives after the reset, the polling thread finds the user info empty and the crash handler exits the process. That kills the whole test run, not just one test. Teardown should end cleanly, so later test classes run against a fresh client.

Right now `stop()` unregisters from the event bus, then calls `HTClient.getInstance().reset()` and `close()`. The comment there says the reset is needed so the next test class's app builds a fresh HTClient, since the cookie and database belong to this test's user. Nothing in teardown ends the `EMClient` session, though, so the IM SDK keeps receiving events. A group event that comes in after `reset()` gets handled on the polling thread with no user info. The resulting exception goes to CrashHandler, which exits the process. The fix in teardown is to end the IM session before the reset, not to make the event handlers null-tolerant. Those handlers are production code, and an empty user there probably should still be treated as a bug.

`EMClient.logout(true, callback)` is asynchronous. I will wait on a `CountDownLatch` that counts down in both `onSuccess` and `onError`, because a failed logout must not hang teardown. The wait is bounded at 5 seconds. After that I sleep briefly (300 ms) so events already pulled off the wire finish dispatching before `reset()` runs. This narrows the race; it doesn't formally close it. An interrupt during the waits is swallowed, and reset still runs. A good check is to run the class back to back with another and confirm the process survives teardown.